In the hotel details screen, two things go wrong. When the hotel data fails to load, the server error dialog never appears, so the user gets no feedback. Also, the pack preselected on open can be the wrong one, along with its footer price. The error should be shown, and the pack selected by default should be the hotel's first available pack.

When hotel data is missing, the error branch calls showErrorDialog with the server_error string and drops the result. The method probably builds and returns a dialog without displaying it, so nothing ever shows. Calling show() on the returned dialog fixes that. I still need to check the return type of showErrorDialog and whether any other callers drop it the same way.

In setAvailablePackHours, the first entry of getHotelPackHour() passes its getPack_hour_id() to enablePackHour. That method, as the doc comment on setAvailablePackHours says, expects a pack id from 1 to 3. A pack hour's row id is a different value, so it can select a pack the hotel doesn't offer, or none. I'll pass getPack_id() instead and update the doc comment to match. The list is still read at index 0, so an empty list would throw as it does now. A test should check that opening a hotel preselects the pack matching its first pack hour's pack id, with the right footer price, and that a failed load shows the server error dialog.